Stopping a sensor unregisters its listener, but the background thread that the sensor started for itself keeps looping forever. Each start/stop cycle, including the restart that happens when the sensor speed is changed, therefore leaves another idle thread behind, and they pile up for the whole life of the app. Once a sensor is stopped, no thread it started should remain, and a quick start/stop or a speed change should never leave more than one thread running.

Today start() spawns a thread that calls Looper.prepare(), creates a Handler as a local variable, registers the listener with that handler, and then calls Looper.loop(). stop() only calls unregisterListener and setStarted(false). Nothing ever quits that looper, so the thread runs forever. A speed change goes through a restart, which adds one more stranded thread each time. My plan is to keep the Handler in a field, mHandler, and have stop() quit its looper and then clear the field. That is simpler than interrupting the thread or tracking the Thread object, because a looper only exits through quit() or quitSafely().

Ordering matters. stop() can run before the new thread has created its handler. So start() and stop() both become synchronized, and the thread does its registration inside synchronized(BBSensor.this). If isStarted() is already false, or mHandler is already set by another thread, the thread returns before calling Looper.loop() and dies on its own. Otherwise it sets mHandler and registers while holding the lock, so a stop() that comes later always finds a looper to quit.

The test snapshots the existing "sensorThread" threads before it starts, using the thread helper from BBLocationManagersTest. It then changes the gyroscope speed to FASTEST to force a restart, feeds an event, and stops every sensor. It polls for up to about two seconds and asserts that no new sensorThread is left alive.